Network callbacks across the app extend several different ResponseCallback base classes, each with its own method names (onFailure/onFinally, onFail/onStart, onResponse). We want them all on one shared callback contract so every screen reports success, error and completion the same way. BankListCallback is among them.

BankListCallback currently extends a ResponseCallback imported from the callbacks package. It overrides onFailure with an empty body, ignoring failures on purpose, and onFinally to dismiss the activity's loadingHelper dialog when it is non-null. Other callbacks use other bases: app.http.callback, api, and app.http. Each names its hooks differently, so one observer cannot drive them all. The plan is a single callback.ResponseCallback with an abstract onSuccess and default no-op onError and onComplete. The observer calls onComplete after either success or error.

For this class, the work is to switch the import and rename onFailure to onError and onFinally to onComplete. I keep the bodies as they are. The empty error handler is fine because onComplete still dismisses the dialog after an error. Its success override probably already matches onSuccess, but I still need to check that. The other callbacks need the same renames. A test on the observer should pin the order: success then complete, and error then complete, for a non-zero code and for a failure string.